When a user shares a sleep-details image to Instagram, Facebook, Twitter or the generic system share sheet, the app first writes the image to a file. If that write fails, the app still hands the path to the share target. The user then gets a broken share, or nothing at all, with no explanation. The goal is that a failed image save stops the share and shows the user a clear "share failed" message. This should already be true of the save-to-gallery option, and the sport-details screen should behave the same way.

In the share callback for the sleep details screen, cases 6 through 9 each build a file name with `mShareDialog!!.buildShareFileName()` and call `BitmapUtils.saveBitmap(shareBitmap, shareName)`. They throw away its result and then pass `shareName` to `ShareManager` (`shareFileToInstagram`, `shareFileToApp` with the Facebook package, `shareFileToTwitter`, or `shareFile`). Case 10 is the only one that reads the Boolean from `saveBitmap`, and the existing comment says so outright. So a failed write, for example from a storage error, still sends a missing or stale file path to an external app.

The fix I want follows case 10: branch on the return value of `saveBitmap`. When it succeeds, call the same ShareManager method as before. When it fails, skip the share and show `StringResources.share_failed` through `ToastUtils2.show`. A try/catch around the share call would not help, because `saveBitmap` reports failure through its return value. Checking the file on disk afterward would also be weaker. It duplicates what `saveBitmap` already tells me, and a leftover file from an earlier share could still pass such a check. Case 10 keeps its own gallery-and-dismiss flow unchanged. Only its comment needs rewording, since it will no longer be the only case that checks the save.

On edge cases: on failure I leave the dialog as it is and do not call `shareResultListener`. The toast is the only feedback, which matches the direct-call cases. The generic `shareFile` path in case 9 has no listener, so the toast matters even more there. The sport details activity has the same pattern in its cases 6–9 and needs the same guard. It shows the toast with `ToastUtils2.showToastRes(StringIds.share_failed)`, so each screen uses the toast helper and string resource it already has.

A test should make `saveBitmap` return false for each of types 6–9 and assert two things: no ShareManager method is called, and the share-failed toast appears. With `saveBitmap` returning true, the matching ShareManager method should get the exact file name and, where it applies, the Facebook package. Case 10 behaviour should be covered too, to show it does not change.